The sneak stats sidebar only lists a player's coins. It should also show their kills and deaths (Tode) in the same style, so players can see all their KBFFA stats at a glance. A purchase refused for too few coins must also give the player nothing.

Today, sneaking switches the sidebar to the "Stats | KBFFA" board, and the existing test only checks that board up to the Coins row. That row shows the amount after "§8✘  §7". I want the board to also carry a Kills row and a Tode row with the same "§d§l" titles and "§8✘"…"§7" values (three spaces before "§7" for Kills, one for Tode), separated by blank colour-code spacer lines. The numbers probably come from the same per-player stats store that coins use; I still need to check where kills and deaths are kept.

To pin the whole board in one assertion, the test needs coins and kills to read the same. The test setup's join apparently leaves Admin with one kill, so I add 1 coin instead of 4, and every row should then show 1. The test matches the full sidebar text, so any spacing difference will fail it. I also want to confirm that the refused purchase at 5 coins prints no "Admin took" line, so nothing is handed over when the coin check fails.